In SignInActivity, the Google sign-in failure handler and f_LoginResult both build their response payload in a local JSON object called jsonObject. That name says nothing about what the object holds, and it probably differs from how response payloads are named elsewhere in the SDK's sign-in code. Rename the local so the name shows it carries the response data sent back to the caller. Readers can then see at a glance that these two objects are the payloads passed to Unity or returned as m_Result. The JSON keys, values and callbacks must stay exactly as they are.

Two methods build a local JSON object named jsonObject. The first is the failure path after a Google sign-in error. It fills in error_code "ext", empty inmd, master_id, user_id and key, the device uuid, a formatted date, isGuest "false", and an errorMessage prefixed with "Google Sign In : ". It sends String.valueOf of that object to Unity's loginCallBackFailure on PlaypassSDK when ActivityController.unitySDK is set, then closes the activities either way. The second is f_LoginResult. It parses m_Result, reads error_code, adds appKey, isGuest and isLogin, and writes the serialized object back into m_Result before logging out of Google. In both, the object is the response payload, but the generic name hides that.

I'm renaming the local to respondata in both methods and changing nothing else. Each variable is local to its own try block or method, so nothing outside can depend on the name. I'm keeping the exact spelling respondata rather than something like responseData, because I expect it probably matches naming used elsewhere in the project's login flow. That still needs a quick check before I settle on it. I'm not pulling the payload building into a shared helper or changing which keys are sent. Either would be a behavioural change, and this should be a pure rename.

The main risk is missing a use. In the failure path the object is declared before the try and then used in a second try block for UnitySendMessage, so that reference has to change too. In f_LoginResult every use sits inside one try. Once it compiles, there is nothing new for a test to cover. Any existing check should still see the same JSON string reaching loginCallBackFailure and the same fields in m_Result.